The more screen's view model still routes its analytics-text blank check through the old TextChecks helper, even though the Kotlin standard library already does this job. The click tracking should rely on the language's own string check and keep exactly the same behaviour.

Today trackItemClick on MoreViewModel only proceeds when TextChecks.isNotBlank(actionItem.analyticsText) is true. After that it copies the item's analytics map so the extra keys never reach the item itself. The helper adds an import and a dependency on the app.text package for something Kotlin's String.isNotBlank() covers directly. Calling the extension on analyticsText gives a more idiomatic check, and the TextChecks import can go once nothing else in this class uses it.

The risky edge case is null. The helper probably accepted a nullable value and treated null as blank. The plain extension only compiles if analyticsText is a non-null String. I need to confirm its declared type on ActionItemWithStringIcon. If it turns out to be nullable, I should negate isNullOrBlank() instead, so null still skips tracking. A test should pin down three cases: blank or whitespace-only analytics text sends no event, non-blank text sends one event with the copied map, and the item's own map is left unchanged.